The seat-chart tools switch for blocking seats opens a pattern lock screen. Nothing yet checks that this screen turns away patterns with fewer than four dots, asks for the same pattern twice, rejects a mismatch, and only then finishes with a success result. A regression there could let seats be blocked without a proper confirmation.

The existing ChartToolsTest covers tapping seats and the tools panel. Nothing pins down the pattern lock flow that switch_block starts. I want a Robolectric test that opens an AC Seater chart from Pune to Mumbai, flips switch_block in the tools, and starts the PatternLockActivity that the chart launches. Driving the real view through the existing draw helper on R.id.patternlockview is better than calling internal callbacks, because it exercises the listener exactly as a user would.

The edge cases I want to cover are these. A three-dot pattern must show the toast "Please connect atleast 4 dots", and pressing btn_continue afterwards must not move the flow on. A valid four-dot pattern followed by continue moves to confirmation. A different pattern must show "Wrong pattern, try again" and leave the activity running. Redrawing the first pattern must finish it with RESULT_OK. The "still drawing" check only asserts that btn_continue is not null, so it is weak and probably deserves a tighter assertion later. Whether draw and started already exist as helpers still needs a look.